The settings screen code uses names that say the wrong thing. The object that asks for a screen to be shown reads as a click listener, and its "content" and "pending" fields are really the screen and the screen Back returns to. Switch preferences go by a vague host type, and a queue of ready callbacks is held in a variable called changedKeys. The settings code should read as what it does, with no change in behaviour.

PreferenceAdapter.ItemClickListener never listens for clicks. Its own comment says it is a request to show a screen: the binding that built it, the screen, and the screen Back leads to. Every use treats it that way. SettingsActivity reads holder.pending in handlesBackPress to go back, and showScreen and openScreen take it as "request". I want to rename the class to ScreenRequest, its fields to screen and back, and the adapter's holder field to request, so the code matches the comments. In requestRefresh the local variable changedKeys holds parent.activityHolder.readyCallbacks, which is easy to mix up with the real changedKeys used in LookSettingsScreen, so it becomes readyCallbacks. The switch listener and launchDialog's host parameter move to TwoStatePreference.

None of this should change behaviour. Mask bit 4 still leaves back null, the root request built in SettingsActivity still has no back, and createRequest keeps passing 0, false, 12 (KeyScreen keeps true, 4). Each override and caller has to follow the new names: LookSettingsScreen, KeyScreen, SettingsView, LauncherPresenter and SettingsActivity. Callers of launchDialog still need a look to confirm they pass a TwoStatePreference. A test should check that opening a child screen and then pressing Back returns to the parent, and that Back on the root screen is not handled there.